Picking a product in the service selection screen adds a thin copy to the cart. That copy keeps only the id, title, description, icon, type and the price as text. Its category and fees are lost, so anything in the cart that depends on them, such as the one-item-per-category rule or fee totals, does not work for products added here.

The screen also needs to build against the current product-listing call and the tree view types the product row holder now uses. A product added from this screen should reach the cart as a complete copy with quantity 1.

Today `SelectServiceActivity` imports `TreeNode` and `AndroidTreeView` from the project's own tree package. `CheckBoxItemHolder` is now a `TreeNode.BaseNodeViewHolder<Product>` from the `com.unnamed.b.atv` library. The activity casts `parentNode.getViewHolder()` to that holder and builds product nodes with it, so it has to use the same library `TreeNode` and `AndroidTreeView`. Otherwise the node and holder types disagree. I switch those two imports and leave the other holder imports alone.

`productsApi` still calls `serviceProducts(mVehicleId, serviceId, Gdata.language)`. Other callers, such as the tree test screen, already build the request as `Utils.queryParams(new MapValue(...))`. So I do the same here, passing `mVehicleId`, `String.valueOf(Gdata.serviceId)` and `false`. What the `false` flag means, and whether `queryParams` still attaches the language that used to be sent explicitly, still needs a look. Product titles could otherwise come back in a different language.

The real bug is in the cart toggle. When `foundProduct` is null, it calls `new Product(...)` with a hand-picked subset of fields and the price turned into a string. The cart reads the category and fees, so this copy quietly breaks category checks and fee totals. I could add more arguments to that constructor, but every new field the cart needs would have to be threaded through again. Instead I let the product produce its own cart copy with `selectedProduct.addProduct(1)`. That keeps the rules for copying a product in one place, the same call the new image test uses to fill a cart.

The rest of the branch stays as it is. A product already in the cart is removed only while its checkbox is checked, and the list is otherwise unchanged. The cart is saved and the badge refreshed in every case. The comment needs rewording to match.

A test should drive the tree: open a leaf service and tap a product. It should then check that the cart holds one entry with the right id, the box is checked and the badge reads 1. Tapping a second product of the same category should be refused with the matching message and leave the cart at one entry; that proves the category survived the copy. Tapping the first product again should empty the cart, clear the box and hide the badge.